Two problems come up in the eRouter setup flow. When the app sends the home network to the box, it writes the full request, Wi‑Fi password included, to the log. Separately, the location check looks only at the network provider, so a phone with only GPS on is treated as having location off and gets sent to location settings for no reason. Wanted: no password in the logs, and GPS alone counts as location on.

Today `NetConfigure`'s configure thread logs "zeg configure_ER Thread param=" followed by the length and then the whole SOAP body, and that body carries the SSID and key. I keep the length, since it still helps when debugging, and drop the body. Masking just the key inside the XML would mean parsing the body again for little gain. `LocationUtil` returns only `isProviderEnabled(NETWORK_PROVIDER)`, and its own comment says a GPS-only device reports false. I change it to accept either the network or the GPS provider. If the manager is null it still returns false.

In `ERouterActivityTest`, the happy-path test already sends "key&1" as the key. I add a check that no `ShadowLog` entry contains "key&", so any leak of the password is caught. The test `locationOffOpensItsSettingsOnPasses` turns off only the network provider. With the new rule, GPS could still count as on under Robolectric, and the activity would then skip the settings launch. So the test also has to disable `GPS_PROVIDER`. A separate test that turns on only GPS and expects no redirect would probably be worth adding too.